The five string-reversal methods in MathUtil, reverse1 through reverse5, each reverse the input twice. The second result is stored in a local that nothing reads. The methods should do the reversal once and return the same value as now, without the wasted work or dead variable.

Each of reverse1 through reverse5 builds a StringBuilder from the input, reverses it into ret, and then does the same thing again into a local named rev. Only ret is returned, so rev is dead. It costs an extra allocation and an extra full pass over the string on every call, and a reader is left wondering whether rev was meant to be used. The fix is simply to drop the rev line in all five methods. I keep ret as the single value and leave it as it is, rather than returning rev instead, since the two are identical.

Behaviour does not change. The methods still return the reversed string, and a null input still throws from the StringBuilder constructor as before. No callers need touching, since the signatures stay the same. A test should pin each method's output for an empty string, a single character, and an ordinary multi-character string.